After the support-chat request type was reorganised, the device-info callback still reads the subscribe topic from the old place on the chat client and files the login request under a field that no longer exists. It should compile again and register the login handler where answers look for it, so login replies are not lost.

Today the callback reads the subscribe topic through owner.mqttTopic and, once it has the login params, publishes a LoginRequest and stores it in ChatClient.callbacksByCmd under request.cmd. ApiRequest now lives in app.request and carries a route instead: its params go out on "<base topic>/<route>", and the answer whose cmd equals that route is the one handled. EventMessage already keys callbacksByCmd by request.route, and ElvaInitTask now uses callbacksByCmd rather than a separate requests map. So the login request must be keyed by route too, or its answer finds no handler. The subscribe topic probably now belongs to owner.clientInfo; I still need to confirm that getSubscribeTopic returns the same value there.

I keep the direct publish-then-put here rather than going through EventMessage, since the callback already holds chatClient and sends in the same flow. That leaves a small window where a very fast reply could arrive before the put; EventMessage registers first, and I should check whether that ordering matters here. The other uses of ApiRequest.cmd and of mqttTopic.getSubscribeTopic also need a look. A test should check that after the callback runs with non-null params, callbacksByCmd maps the login request's route to that same request.